Case 6 of `t0_2` reaches into a span through opaque types and field names (`d3.b_2`, `f`, `d`), which are hard to read and brittle if the span type is renamed. It should use the named shader span type and its `offset` and `brush` members. Behaviour must stay the same.

In case 6 the target is cast to `d3.b_2`. Its size state is read from field `f` as a `v0.d1_2`. If the packed size value `a_3` is not 9205357640488583168L and `p1.e_2.c` rejects it, the code returns `c` of the shader held in field `d`. Otherwise it yields null. The span type now has readable names: `text.spans.ShaderSpan`, exposing `offset` as a `v0.MutableValue` and `brush`. This branch should use those names instead of the old ones.

I keep the logic exactly as it is: the same two checks on `a_3` and the same return of `shader.c`. Only the cast type and the field accesses change. `brush` is probably typed more generally than `q1.p_2`, so I cast it back explicitly. If some other brush kind can reach this path, that cast could throw, so I still need to check what `brush` can hold. Other users of `d3.b_2` probably change in other files, so I should check those too. A test should pin down the behaviour: a span whose size passes both checks returns the shader's `c`, and the unspecified-size sentinel gives null.